NativeCrypto still depends on a separate Base64 encoder library just to turn bytes into ASCII text. We want to drop that dependency and use the platform's own Base64. This keeps the build lighter while other dependencies are being updated. Encoding failures must still give an empty string.

Today decodeAt passes data and index to Base64Encoder.encode, which its comment says encodes from index 0. It then reads the bytes as US-ASCII and returns "" on any exception, printing the stack trace. Despite its name, it encodes. The simplest replacement is android.util.Base64.encode(data, index). Its second argument is a flags value, not an offset. So the call only keeps its meaning if callers pass 0, which selects DEFAULT. I still need to check every caller to make sure none passes anything else. I also need to confirm that nothing else in the project still imports the old encoder before the dependency goes.

DEFAULT wraps its output into lines of 76 characters, each ending in "\n". The old encoder may not have done that, so the output text could differ. Any consumer that compares or parses the string needs a look. I'll rewrite the comment to state flags 0 and this line format.

A test should pin down three things. First, the exact output for a short input and for an input longer than 57 bytes, to cover line breaks. Second, that empty input gives an empty string. Third, that an exception still yields "".